The save-card view state repository factory takes a provider for a string-lookup function, but it is called `functionProvider`. That name says nothing about what the function does, so readers and anyone wiring the dependency graph cannot tell that it supplies string resources. It should be renamed to match its role, in line with the names used for this dependency elsewhere, with no change in behaviour.

Today SaveCardViewStateRepositoryFactory keeps a field called functionProvider, receives it through a constructor parameter of the same name, and in get() casts its value to Function1 before passing it to module.saveCardViewStateRepository alongside the feature flag, style provider, a new JWTTokenEncoder, log details and logger. The value is the string-getter function the repository uses, but "function" only repeats its type. I am renaming the field and the parameter to getStringProvider. This fits the factory's own pattern, where each provider field is named after the dependency it carries (styleProviderProvider, logDetailsProvider, loggerProvider), and probably matches the name the module method uses for that argument.

This is a pure rename. The constructor keeps its position and type, so callers are unaffected unless they refer to the public field by name, which is worth a search before I finish. Other files that mention the old name, such as the module or sibling factories, probably need the same rename, and I will look at them. Behaviour stays the same: get() still builds a new repository on each call and still fails through checkNotNullFromProvides if the module returns null. A test only needs to confirm that the value from getStringProvider reaches the module as its Function1 argument.